On the personal promo details screen, the sticky bottom button block has no way to tell its parent where it sits on screen. Its second callback carries a details effect, just like its effect callback. The screen needs the block's layout position, for example to account for the button's space, so the block should report that position.

Today StickyBottomButtonBlockUpdate is a `@Composable () -> Unit` that takes the view state and two callbacks, `onEffect` and `onAction`. Both have the type `(PersonalPromoDetailsEffect) -> Unit`. The two are interchangeable by type, so `onAction` adds nothing that `onEffect` cannot already deliver. It also gives the parent no channel for layout information. I will change `onAction` to `(LayoutCoordinates) -> Unit` and add the Compose layout import. The block can then hand its coordinates up directly, probably from a positioning modifier. `onEffect` keeps its effect type and handles the real user effects.

I could instead wrap the coordinates in a new PersonalPromoDetailsEffect. That would push per-layout-pass data through the MVI effect stream and enlarge the effect hierarchy for something that is not a user intent. A plain coordinates callback is simpler.

Callers that build this class and the body of `invoke` both need a look so they pass coordinates rather than effects. Coordinates may arrive on every layout pass and may be detached, so the receiver should tolerate repeats and check `isAttached` before measuring. A test should confirm two things: the callback receives the block's coordinates, and button presses still arrive through `onEffect`.